On the crowdfunding initiation screen, entering 0 (or otherwise driving the share count to zero) makes the per-share price display divide the product price by zero. The screen then shows a meaningless price. The per-share price should only update when the share count is positive.

The text-change handling in InitiateRaiseActivity computes deduction_price as Double.parseDouble(productPrice) / raiseCount in two places. The first is a branch where raiseCount is explicitly reset to 0 and the add icon is restored. The second is the else branch, where raiseCount takes the typed num, which may be 0. Double division by zero does not throw. It yields Infinity or NaN, and that value is handed to TypeConversionTools.DoubleToString and written into tv_one_price. How that helper formats Infinity still needs a look, but whatever it produces is not a price.

I will guard both computations with raiseCount > 0 and leave tv_one_price as it is otherwise. I do not want to move the division after the num > MUILTCOUNT and num == 0 checks, because those only show messages and the price must still update for valid counts. Leaving the label unchanged for zero is simpler than inventing a placeholder. A test should type 0 and check that tv_one_price stays unchanged, and that any positive count still shows productPrice divided by that count.